The dashboard preview code is spread across several tracker and listener classes. The screenshot task depends on a static helper in one of them. The preview session should live with one owner, so screenshot capture, diffing and stopping happen in one place and are easier to follow.

Right now ScreenshotTask keeps an ActivityTracker2 and, in run, calls the static ActivityTracker2.captureScreenshot with the tracker, the activity, the bitmap, null and true. The preview state (the config, the capture count, the bitmap differ and the capture scheduling) is moving into a single ScreenshotManager. That class holds the state and exposes instance methods such as processActivity and stopCapture. The companion tasks, ActivityStartTask, SchedulerStartTask, SchedulerStopTask and UriEventTask, are already being switched to ScreenshotManager. So this task should also hold a ScreenshotManager and call an instance method on it, processScreenshot, passing the same activity, bitmap, null and true.

I am calling an instance method instead of a static one that takes the tracker, because the differ and the config now belong to the manager. The arguments stay the same, so behaviour should not change. Whatever constructs ScreenshotTask, probably the screenshot path inside the manager, has to pass the manager. A test should check that run hands the exact bitmap and activity to processScreenshot. It should also check that nothing is sent after stopCapture clears config.